When the launcher tool follows an activity that the app starts but that is missing from the manifest, Robolectric runs it anyway. A real device would throw when starting it, so the tool hides this bug. The run's output should report each such activity by class name.

Right now `start` takes the component's class name from the intent, loads it with `Class.forName`, and hands it to `Robolectric.buildActivity(...).setup()`. Robolectric does not check whether that activity is declared in the manifest, so an undeclared activity behaves as if it were fine. On a phone, starting it throws. The tool's job is to show what the app would really do, so this gap is misleading. I'll ask the application's package manager to `resolveActivity` the intent first. If that returns null, I print a line that names the class and says that starting it throws on a device.

I could make the tool throw as a device would. But that would stop the walk before the screenshot and the text dump, and those are still useful, so I only warn. Probably every intent reaching `start` is explicit, since the code already reads `getComponent()`. I also need to update the class doc comment to say the tool now reports unregistered activities.